The upgrade-VIP screen and several other activities pass a bare 1 as the toast duration. Readers have to guess what it means, and lint flags it. Every toast should state its intended long duration by name, and what users see should stay exactly the same.

In CUpgradeVipAccountActivity's command callback, three CustomerToast.makeText calls take a literal 1 as the third argument: the data-error toast when bean is null, "升级成功" on status 100, and bean.getErrorDesc() on status 101. The same pattern runs through CVipInfoActivity, CSharActivity, CRealinfoActivity and CChoiceShooActivity. Some of those call Toast.makeText directly and some go through CustomerToast. The literal is probably meant as the framework's long duration, but nothing in the code says so. That makes it easy to misread as a count or a flag.

I am replacing each 1 with Toast.LENGTH_LONG rather than adding a constant on CustomerToast. The framework constant is what Toast.makeText already expects, and it keeps both call styles consistent. Toast.LENGTH_LONG equals 1, so the displayed duration and the control flow should not change: the null early return, the success navigation to CVipInfoActivity without finishing, and the 101 message. The file needs android.widget.Toast imported, which I still have to check. There is nothing new to test beyond confirming that it compiles and that the toasts still appear for the same duration.